The comments in the mode-selection listener still talk about "phoneApplication", but the code now reaches the application object through carSetView.app. Readers following the comments look for a name that no longer appears here. The comments should use the current name so they match the code.

The listener branches on the checked mode. Apart from mode 20, each branch either writes a field on carSetView.app and then calls sendJsonState(0), or sends a fixed event through bleTools. The code itself already goes through carSetView.app everywhere. Three comments still call that object phoneApplication: the one over the numeric modes, the one on mode 20, and the one over the ItemType modes. That name was probably the object's old name, and it now misleads anyone who reads the comments next to the code. I am renaming it to "app" in the comments only and leaving every statement alone.

The mode-20 comment gives the wrong warning. If app is null, the safe-call chain skips the whole sendEventState call, so countM is never read back with !! and nothing throws. I keep that wording anyway and change only the name. The wider rename probably touched other files, so any other comments there still need a look. There is no behaviour change here for a test to pin down.